Tapping rows in the web-core settings list fails. The handler for this list type assumes the hosting page is a plain custom text view, so a settings page cast to that type breaks at runtime. Taps should work on the real settings page, including rows that open the progress/slider dialog.

In the branch for case 2, ListActionHandler casts `second` to CustomTextView, but the page that hosts this EdListView is probably now a WebCoreSettingPage. That cast would throw a ClassCastException as soon as a row is tapped. So I change the cast to WebCoreSettingPage and import it. Rows of type 8, 13 or 19 still ignore taps. I still need to check that every call on `page` further down this branch exists on the new type.

The dialog call that takes the sizes `CommonUtils.dpToPx(280)` and `dpToPx(220)` is currently handed a ProgressBinder instance directly. Its parameter now probably expects a plain lambda rather than that object. I wrap it in a lambda that builds the ProgressBinder and calls invoke(it). That way the binder still receives sb, view, td and the callback. This keeps its behaviour without my rewriting ProgressBinder itself.

A test should tap a normal row and a slider row on a WebCoreSettingPage. It should check that there is no crash and that the progress dialog binds its values.